Image loading calls across the app still go through the old `ImageLoader3` entry point in `app.common`. The member center screen and its sibling screens and adapters should call `ImageLoaderUtils` instead, so the codebase uses one consistently named image loader with unchanged display behaviour.

In the member center activity, when `SystemUserCache` reports the user as logged in, I load the member info and show the head URL in `avatarView`. That avatar load calls `ImageLoader3.displayImage` with `weidenglu_touxiang` as the placeholder, and the import points at `app.common.ImageLoader3`. The same class name turns up in many adapters, providers, fragments, dialogs and activities. It is a rename, so I switch the import and the call site to `ImageLoaderUtils` and leave the arguments, placeholder and logged-in guard as they are.

I'm not keeping a shim or alias for the old name. Every caller moves in the same sweep, and a leftover `ImageLoader3` reference would fail to compile, so the build itself catches anything I miss. Some callers use `ImageLoaderHolder.displayImage` and `loadImage`, so I still need to confirm `ImageLoaderUtils` exposes those same overloads. A quick check should cover the avatar: logged in shows the avatar or the placeholder, and logged out leaves the defaults alone.